The private helper in ConnectListener that greets LabyMod users on join is named with a misspelling ("Messsage", with three s's). It makes the code harder to search and read and looks sloppy. It should be spelled correctly, and nothing players see should change.

In ConnectListener, the delayed join task checks whether the player runs LabyMod. If they don't, it calls sendNoLabyMessage. If they do, it calls sendLabyMesssage and then loads the stored subtitle through the subtitle repository's callback. The helper's name has a typo with an extra "s". That breaks naming symmetry with sendNoLabyMessage, and anyone searching for "sendLabyMessage" won't find it. The fix is a straight rename of the method and its one call site. The body, which sends the empty lines and the prefixed version message, stays the same, so players get the same output.

The method is private, so only this class can reference it, and renaming it and the call inside the scheduled task covers every use. I'm not adding an alias or keeping the old name, because there are no outside callers to protect. There's no behaviour to test beyond the code compiling. At most, a join test with a LabyMod player should still see the version message followed by the subtitle load.